The image editor screen has leftover dead code. In onCreate it queries the default display size into a local that nothing reads. The capitalization toggle also calls toLowerCase on Constants.defaultText and throws the result away. Remove this cruft and the imports that go unused with it, without changing any behavior, so the class is easier to read and lint stays clean.

In onCreate, after tab1(), the code gets the Display from getWindowManager().getDefaultDisplay(), makes a Point and fills it with display.getSize(size). Nothing afterward reads size. The next lines set imgImage from MainActivity.scaled and rely on the bitmap, not the screen dimensions. So the whole block is dead and can go. Once it does, the Point and Display imports have no other users, assuming nothing else in the class uses them, which I'll confirm when compiling. WindowManager is still imported, and I'll keep it because it probably serves other purposes.

In the capital-toggle else branch, Constants.defaultText.toLowerCase() is called as a bare statement. Strings are immutable, so that call does nothing. The next line already reassigns the lowercased value. I'm dropping the no-op and leaving the real assignment and changeTextSticker call as they are. I'm not restructuring the branch, because this is purely a cleanup. A quick manual check should cover it: the editor opens with the scaled image, and toggling caps off still lowercases the sticker text.